In SeekBarCover, the boolean behind the start button is named isReady, but the only event that sets it is -99016, which the code treats as play complete. The name and its comments suggest "player ready", which misleads anyone reading the start-button or touch handling. The flag and its comments should say what it really tracks, so later edits don't misuse it. Behaviour must stay exactly the same.

Right now the flag is set to true only in the -99016 case, which also shows the start button. It is cleared back to false in the later case that resets durationText for a new video. The videoStart click handler reads it to choose between requestReplay(null) and requestResume(null). onDown reads it to decide whether to show the button and call requestPause(null). Read with the name isReady, the click handler would replay once the player is "ready", and onDown would pause whenever the player is "not ready". Neither reading matches the code. The flag really means playback has finished.

I'm renaming the field to isComplete rather than adding a second flag or hooking in a real prepared event, because this is meant to be a pure rename with no change in behaviour. Every read and write moves to the new name. The comment in the click handler should name -99016 as play complete. The comment in onDown should say "before playback has completed" instead of "before the player is ready". Nothing else in the class should refer to the old name, but I'll search to make sure. A test should confirm that after -99016 the button replays, that before it the button resumes, and that the reset event makes it resume again.